Comments in the settings initialization routine still call the static settings map "q" and the cached suggestion list "d". The code itself now uses the names places and suggestions, so the comments no longer match what a reader sees. They should refer to the current field names so the notes about map replacement and suggestion caching stay useful to maintainers.

In the default branch of the run method, the code assigns a fresh HashMap to SettingsSearchIndex.places and then registers labels such as "Suggestion type" and "Word limit" into it. A comment above this explains that entries from earlier runs are dropped, but it calls the map q. A second comment, just before instance.optionsModel is assigned, says the suggestion list is cached in d and built from q's keys only while d is null. The behaviour it describes is still accurate. Only the names are stale, which probably happened when the fields were renamed elsewhere, so a reader ends up searching for identifiers that do not exist.

I am only updating the comment text to say places and suggestions. The wording and meaning stay the same, and I rewrap the second comment to fit. No logic changes, so there is nothing for a test to pin down. It is still worth checking that suggestions really is the field name on that object, and whether other comments in the project still use the old letters.